The wifi SSID cleanup in TafProxy, which strips Android's surrounding double quotes before reporting the network as "wifi-<name>" to Taf, depends on a substring helper in the ark util TextHelper class. That dependency needs to be dropped in favour of the app's own helper, with the reported network string unchanged.

Right now, when the SSID string starts with a double quote, TafProxy calls TextHelper.safelySubstring(string, 1, string.length() - 1) to drop the first and last characters, then passes "wifi-" plus the result to notifyNetworkChangeToTaf. I want this call site off TextHelper, so I point it at safelySubstring on com.duowan.kiwitv.view.SimpleTextView and swap the import. The other ark util imports (DeviceUtils, FP, KLog, NetworkUtil, ThreadUtils, VersionUtil) stay as they are.

The arguments and the null/startsWith guard stay the same, so behaviour depends only on SimpleTextView.safelySubstring accepting (String, int, int) and matching the old bounds handling. I still need to check that, especially for a lone "\"" string, where the end index 0 is smaller than the start index 1. A test should pin down that "\"Home\"" reports wifi-Home and that the single-quote input does not throw. Other users of TextHelper elsewhere probably need the same switch.